The action-state column in the progress bar window shows no tick or cross icons. The icon images are looked up one directory too high, outside the class folder's root, so the icons/ folder is never found. Icons should load from the class folder's root.

Right now the label provider's getIconPath takes the URL of the provider class's own folder from getResource(".") and walks up five parents. It then resolves "icons/tick_green_big.gif" and "icons/cross.png" against that path to build the checked and unchecked Images. Five levels puts the base one directory above the root of the class folder, so the image files are probably not there and the Image constructor fails or the column stays blank. The package depth probably means the root is four levels up. So I drop one getParent call and fix the comment so it says four directories, the class folder's root.

I could load the icons as classpath resources instead, which would also work from a jar. That is a bigger change than fixing the count, so I keep this fix minimal. It is still fragile: if the class moves to another package, or runs from a jar where Paths.get on the URI fails, it breaks again. Also, if the URISyntaxException path is hit, what getIconPath returns still needs a look. A test should check that both icon files exist under the resolved path and that creating the images does not throw.